The welfare rows for the money card (type 31), the VIP centre (type 32) and the gift centre (type 33) open the wrong screen. The router sends every type it doesn't know to the game category list. Each row should open its own page, so users can buy the card, claim gifts and coupons, and wear frames.

Right now `page` in JumpUtils has only an `else` branch. It starts `BaseFragmentActivity` with the type key set to 10001, so any Nav type without an explicit case is treated as a game category. Types 31, 32 and 33 fall into that branch, and that is why the welfare rows land on the category list. The money card and the gift centre are full-page fragments, so for them I can reuse `BaseFragmentActivity` and pass the Nav's own type through the type key. That assumes `BaseFragmentActivity` maps 31 and 33 to those fragments, which I still need to check. The VIP centre is its own activity with a tabbed pager, so type 32 starts `VipCentreActivity` directly.

Robolectric tests should build `MainActivity` and call `JumpUtils.jump` with each of these types. They should then start whatever activity the router started and check that the right page appears: the money card's buy button for 31, and the VIP header and tabs for 32.